In McpAsyncClient, sendRequest adds an entry to pendingRequests when it is called, not when its Mono is subscribed. A request Mono that is built but never subscribed therefore leaves an entry in the map forever. An entry is also left behind when a subscriber cancels, for example when a caller disposes the request before it completes, because cleanup runs only on success, error or timeout. Over a long-lived client these entries pile up. An entry should exist only while a request is in flight and should disappear however the request ends, including on cancellation.

Right now sendRequest builds the request, creates a MonoProcessor and puts it into pendingRequests straight away. It then returns transport.sendMessage(request).then(responseSink) with a timeout and doOnTerminate, which removes the id. That has two gaps. Nothing is deferred, so the put happens even if nobody ever subscribes. And doOnTerminate fires only on onComplete or onError, so when a subscriber cancels, the entry stays.

I'll wrap the put and the send in Mono.defer so registration happens per subscription. It still happens before sendMessage, so a fast response still finds its sink. I'm replacing doOnTerminate with doFinally, which also fires on cancel, so every exit path removes the id. I prefer this to adding doOnCancel next to doOnTerminate, because one hook with the signal type covers all the cases. Leaving the put outside the defer and removing the entry in some other way would not fix the never-subscribed case at all.

One caveat is that the id and the sink are still created once per call. Subscribing twice to the same Mono reuses both, and the first subscription to finish removes the shared entry. That matches today's single-use intent, but it is worth noting. Timeout still counts from subscription, and a TimeoutException now goes through doFinally as well. I'll update the class comment so it says cleanup also covers cancellation. A test should build a request against a silent stdio transport, never subscribe, and check that pendingRequests is empty. It should then subscribe and dispose, and check the map is empty again. Reading the private field by reflection is fine for that.